When the web page calls the "platformRedpacketLook" bridge handler with a red-packet id that is not a number, Gson throws while parsing and the handler never answers the page. The handler should instead reply with a failure result that the page can recognise, so the page learns its parameters were wrong.

Right now the handler passes the incoming JSON straight to Gson's fromJson with ToViewDetail. If the id holds something Gson cannot turn into the field's numeric type, fromJson throws a JsonSyntaxException. That exception is not caught, so function.onCallBack is never called and the JS side gets no reply. I'll put a try/catch around just the parse, catching only JsonSyntaxException so that unrelated errors are not swallowed. In the catch I build a map with code 10400, isSuccess false, and the localized red_handle_fail message, send it through GsonUtils.toJson to the callback, and return. I use a map here because the handler's other callback replies probably take a similar form, though that still needs a check. A null result from fromJson keeps using the existing null check, and a valid id follows the same path as before.

A test should send a non-numeric id and check that exactly one callback arrives with code 10400 and isSuccess false. It should also send a valid id and check that the normal detail flow still runs.